The sensor chart view can crash. It fails when it is inflated from a layout and drawn before any points are supplied. It also fails when a reading is smaller than the lowest y-axis label. The chart should render without errors in both cases and place such low readings at the last row.

The point-mapping loop walks the y labels and, on finding the first label above the value, interpolates between `yRawData.get(j)` and `yRawData.get(j + 1)`. When that match happens at `j == yScale - 1`, the next index probably lies past the end of `yRawData`, so the lookup throws. I am adding a branch for the last index that sets `pointY = j * bheight` and raises `flag` without reading `j + 1`. I am not clamping the index or padding the list. That keeps the descending-order assumption and the existing interpolation for every other row unchanged.

Separately, `mPoints` starts as null, so any code that iterates it before data arrives probably fails. An empty array avoids that without null checks scattered around. The attrs constructor also never stores `mContext`, although other code probably relies on it, so I set it there too. Tests should cover a value below the smallest label, drawing with no data, and XML inflation.